The search tab fragment binds its observers for the search tag event, keyword, search groups and recommendations to the host activity's lifecycle, not its own. So they outlive the fragment. After the tab is recreated or re-resumed, stale observers keep firing against a dead fragment and duplicates pile up. Observers should stop and be released together with the fragment.

In startObserve, inside lifecycleScope.launchWhenResumed, every observe call passes requireActivity() as the lifecycle owner. That covers the LiveEventBus "change_search_tag" key and viewModel's getKeyWord, getSearchGroup and getRecommend. The activity usually outlives the fragment, so each time the block runs again for a new fragment instance, a new observer is registered on the activity. The old ones stay attached. Their lambdas capture the old fragment and may touch its views or state after it is gone. Some callbacks may also run twice per emission.

The fix is to pass this@SearchTabFragment as the owner. The observer's lifetime then matches the fragment that owns the lambdas. The qualified this is needed because these calls sit inside a coroutine lambda. I considered viewLifecycleOwner, since the callbacks update UI. But I'm staying with the fragment itself for now. Whether these callbacks touch views after onDestroyView still needs a look.

The `it as Int` cast on the tag event and the empty-recommendation handling stay as they are.

A test should recreate the fragment in the same activity, then post one value on the event bus and emit one value from the view model. Each should be handled exactly once, and no handler should be called on the destroyed instance.